The shared route lambda that builds the navigation graph, and handles a few related callbacks, casts its captured values to types that do not match what the rest of the app hands it. The check-in task scope, the check-in form destination, the login callback, the translation language, the image-result callback and the tab and view model used for tab selection all go through those casts. As a result the graph and these callbacks do not line up with the real objects: check-in forms, signup, translation selection, image picking and tab switching break. Each cast should name the type the app actually uses.

Today `RouteLambda` unpacks its captured fields and lambda arguments with hard casts. The check-in scope becomes a `checkinwork.CheckinTaskScope`, and both check-in screens are built as `destinations.CheckinFormRoute`. `onLogin` becomes a `navigation.LoginCallback`, the chosen language in case 7 a `translation.TranslationLanguage`, the image-load callback a `callbacks.ResultCallback`, and the default branch expects a `tabs.Tab` and a `tabs.TabsViewModel`. Every other captured value goes through a similar cast, so whatever type is named there has to be the real runtime type. Otherwise the cast fails the moment the branch runs, or the code does not build at all.

The cause is that these names do not match the types the rest of the app produces and consumes. The scope behind the check-in routes is an `app.coroutines.scope.ScopeAdapter`. The check-in destination is `app.navigation.CheckinRouteComposable`, which already takes the locator, the scope and an int selecting new versus edit, 0 and 1 here. The login callback passed into `app.navigation.AuthRoutes` is an `app.main.ActionHandler`. The language is `app.sync.Language`. Tab selection works with `app.checkin10.CheckinTab` and `app.checkin10.CheckinViewModel`. For the image path, `media.BytesLoadContinuation` declares its `onResult` as `app.compose.transition.ViewModelLambda` and calls `onResult.invoke(uri, bytes)` from `invokeSuspend`, so the callback cast has to produce exactly that type before the launch on `DispatcherPool.io`.

I could leave the old names in place and make them adapters or supertypes of the real objects. That adds a layer whose only job is to satisfy these casts, and it would hide mismatches instead of fixing them. Loosening the casts to `Object` or a bare `Function` interface would also compile, but I would lose the check that the right object reached the right screen and push the failure further from its source. Naming the real types at each cast keeps the code honest and changes nothing else about the wiring. Route strings, composable keys, transitions and argument order all stay as they are.

I need to watch a few edge cases. The check-in scope is cast once and shared by both check-in screens, so one cast fixes both. `AuthRoutes` is constructed with the login handler, and its constructor probably expects `ActionHandler` already; I should confirm that rather than assume it. Case 7 still forwards language, check-in key and comment in that order to the `Function3`; only the language's type changes. In the default branch the scroll still runs in its own coroutine without being awaited, and only the tab and view model types change. The comments near the check-in scope cast and the image-callback cast still name the old types, so I should look at updating them so they don't mislead.

Beyond this file, whoever builds these lambdas must really pass those types. The call sites that supply `checkinTaskScope`, `onLogin` and the image-result callback probably need a look. `BytesLoadContinuation` has to exist with the constructor `(Uri, byte[], ViewModelLambda, Continuation)`, which matches the call here. Its sibling `UriLoadContinuation` uses a different callback type, `handlers.SingleResultLambda`, so I should not unify the two.

A test should build the navigation graph with real objects and open CheckinForm, the check-in edit route and the signup request route without a ClassCastException. It should invoke case 7 and check that the `Function3` receives language, key and comment in order, and run the default branch with a `CheckinTab` to check that the view model's selection is called. For the image path, it should launch the continuation with a fake `ViewModelLambda` and assert it receives the same Uri and byte array.